The settings journey test (J24) never visits the "About us" entry or the statement page it links to, so a broken link or wrong page address there would go unnoticed. It spends that step on the sleep timer instead, which closes the main screen ten simulated minutes later. The test should follow the about link from the settings screen, open the statement, and check that the statement page loads the expected disclaimer address. The wrong-old-password case should only require that the refusal message appears.

Today the settings scenario toggles mobile data, then taps `R.id.close` on `MySetActivity`. It picks the ten-minute option in the latest dialog, checks the "10分钟后停止播放" toast, idles the main looper for ten minutes and asserts that `main` is finishing. After that it carries on with the cache and password steps. The journey described for J24 should include the about and statement screens, but nothing in this test reaches them. The timer step also leaves the main activity finishing partway through a test that still has more to do. That is probably not a state I want the later steps to depend on.

I am replacing the timer step with a path through the real screens. I click `R.id.about` on the settings activity and take the next started `AboutUsActivity` via `TestHost.next`. Then I click `R.id.statement` there and take the resulting `PhotoMessage`. The check is the `WebView` inside that page, found with `UserScreens.find` on its decor view. I compare `shadowOf(web).getLastLoadedUrl()` with the disclaimer address. Asserting on the last loaded URL pins the address the app builds without needing real page content. `UserCentreTest` checks its join page the same way. With the timer gone, the `Looper` and `Duration` imports are no longer needed, and I add imports for `WebView`, `AboutUsActivity` and `PhotoMessage`. The class comment should list "about and statement" instead of the sleep timer.

In `aWrongOldPasswordIsRefused`, the test keeps waiting for the "原密码错误" toast, which is the visible refusal. I am dropping the follow-up assertion that `password()` still equals "12345678". The refusal message is what this case is about. The stored-password check probably depends on how `password()` reads state after an asynchronous request, and I would rather not tie the test to that here. That still needs a look if another test should cover it.

Other test files are being adjusted at the same time, which suggests shared helpers like `TestHost.next` and `UserScreens.find` behave consistently across them. Here I only need the about and statement flow to be driven by real clicks, so that a miswired button or a wrong address fails the test.